The talk screen can crash with a NullPointerException when it is torn down while background or delayed work is still pending. Clearing notifications and the delayed talk-state refresh after returning from a call both read `useCase`, which may already be gone. These should finish quietly instead of crashing.

In `removeNotification`, the background lambda reads the `useCase` field each time it evaluates the loop bound `selectAllCharaCount()`. If the presenter is torn down and `useCase` is nulled in the meantime (probably in a destroy or detach path, which I still need to check), the loop throws. I'll capture the field into a final local before handing off to `ThreadUtils.doInBackground`. Then the background work uses the reference that was live when the call was made and isn't affected by the field changing later. The loop, counting from 1 up to and including the count, stays the same, as does cancelling 777.

The handler callback posted with a 150 ms delay has a similar problem, because the activity can finish inside that window. Capturing a local there would only let it call `setTalkState` on a screen that is going away. Returning early when `useCase` is null is the better choice. A test should null the use case before the delayed runnable fires and assert that nothing throws and `setTalkState` is never called.